The scene-list sync code wraps its success counting and JSON collection in a lock on `scenes`, with a comment saying detail answers come on the client's threads. If those answers are in fact delivered one at a time, the lock and comment only mislead readers. The count-and-upload logic should read plainly without them.

Today each successful detail response enters a block synchronized on `scenes`. Inside it, the code increments `j`, builds a JSONObject for the scene and adds it to `scenes`. When `j` equals `mSceneArray.size()` it calls `upgrade_toServer(scenes, j)` and logs. The comment justifies the lock by saying callbacks run on the client's own threads. I believe the success callback is probably delivered serially, likely on the main thread, but I still need to look at the HTTP client's dispatch before I rely on that. If it holds, the lock adds nothing.

I'll drop the `synchronized` wrapper and its closing brace. I'll also trim the comment's third sentence, which is the part claiming concurrent delivery. The counting rule stays as it is. Only successes increment `j`, so one failed request keeps `j` below the list size and blocks the upload. If delivery turns out to be concurrent, I keep the lock.

A test should check two things. With every request succeeding, the upload fires exactly once with all scenes. With one failure, the upload never fires.